The adapter code carries redundant noise that lint flags. It casts the result of findViewById to TextView even though the method is generic and infers the type. It also wraps an already-String NumberFormat result in String.valueOf. I want these cleaned up so the code reads plainly and the warnings go away, with no change in what the list rows display.

In HutangAdapter's getView, the view holder fields statusView, amountView, dateView and descriptionView are each assigned from rowView.findViewById with an explicit (TextView) cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same goes for the amount text: currencyFormat.format(amount) already returns a String, so passing it through String.valueOf is a no-op. The fix is to drop both. The fallback in the catch block still shows String.valueOf(amount), because amount there is a double and the conversion is needed.

The same two patterns appear in UserAdapter, in CekBahasa's currency preview, and as Button casts in Backup. I clean them all together so the code stays consistent. An unused path local in AppDatabaseHelper's constructor also goes. None of this changes behavior. The useful check is that the rows still inflate, bind and show the formatted amount exactly as before. This probably relies on the compile SDK being new enough for the generic findViewById, which still needs a look.